The pay-password settings presenter hands its view to the shared API response handler by casting it to the base context type. That cast assumes every pay-password view is a context, which ties the presenter to one kind of screen. If the handler's expected type is not what the view really implements, the code fails to build or fails at runtime. I want the three server calls (verifying the pay password, setting it, and parsing the member profile afterwards) to pass the view in a form the handler accepts, with no change in what users see.

Right now the presenter builds an `ApiResponseHandler` in three places. The first is in the check that calls `verifyPayPassword`, which runs only for a non-null, non-empty password. The second is in the `setPayPassword` call. The third is in the nested `JsonParseUtil.INSTANCE.parseResponse` call with `PaymentApi.ResponseCode.MEM_16`. Each one passes `(BaseContext)this.view` or `(BaseContext)getView(...)` together with the same trailing arguments `0, null, 6, null`. The handler needs the view only as whatever drives its loading and error feedback. Casting to `BaseContext` makes an assumption about the concrete view class that the contract does not state.

The handler is moving to take an `AsyncView` as its first argument. `VerifyPresenter` is being switched in the same way for its `checkVerify` calls. So here I swap the `BaseContext` import for `AsyncView` and change all three casts to match. I am keeping the casts instead of changing `PayPasswordSettingView` to extend `AsyncView`. That would remove the casts but would widen the contract interface, and it would force every implementer to change. Keeping the casts also keeps this presenter in line with how `VerifyPresenter` does it. The trailing arguments stay exactly as they are, so the handler's default behaviour does not change.

For edge cases, the nested handler gets its view again from `getView(PayPasswordSettingPresenter.this)`. If the view has already been detached, that may be null. Casting null to `AsyncView` is fine, just as casting it to `BaseContext` was, so the handler still sees the same null it would have seen before. Casting a view object that does not implement the interface would throw `ClassCastException`. I still need to check that every class implementing `PayPasswordSettingView` also implements `AsyncView`. I also need to confirm that no other presenter under `BaseLoginPresenter` still casts to `BaseContext` when it builds this handler.

A test should attach a stub pay-password view that implements both interfaces. It should then drive `verifyPayPassword`, `setPayPassword`, and the follow-up profile parse, and check that each handler is built without a cast failure and reports back to that same view. It should also check that an empty or null password still skips the server call and only shows a message.